FriendLocationActivity has two small bits of clutter. onCreate casts the result of findViewById to MapView even though the cast is redundant. The location-history callback also builds a "当前位置：" message string that nothing uses. Tidy both away without changing behaviour, as part of a wider cleanup of dead locals and needless casts.

In onCreate, mMapView is bound right after super.onCreate with an explicit (MapView) cast on findViewById. findViewById is generic, so the target type gives it the type and the cast only adds noise. I drop the cast and keep the binding where it is. onResume, onPause and onDestroy call into the map view, and mapConfig needs it to exist, so the order stays the same.

In the callback that handles LocationHistory, a local msg joins "当前位置：" with the address, but nothing reads it. The info window gets locationHistory.getAddress() directly through addInfoWindow. Removing msg changes nothing: the lat/lng extraction, startBreatheAnimation and addInfoWindow calls stay as they are. A test would only need to confirm that the activity still inflates the map view and that the info window still shows the raw address. Most of the other files in this cleanup follow the same pattern of removing dead locals and redundant qualifiers, while MusicUtils and AppConfig rename locals instead.